After a player logs in by phone and SMS code, the SDK should keep the session. The next call to `GameSDK.defaultSDK().login` should then sign the player straight back in with no new code. The phone-login tests do not check this today.

The tests also share one countdown across the JVM. A countdown left running by an earlier test can make the send-code button start disabled, so results depend on test order.

The phone-login tests should pin the kept-session behaviour and should not depend on any test that ran before them.

At the moment the phone-login setup calls `init` and then `login` with an anonymous `OnLoginListener`. That listener writes "mem_id/user_token" or "cancel" into `results`. The code-flow test sends a code and checks that the button reads "秒后重发" and is disabled. It then enters the code the fake server sent, logs in, checks the first result and `SdkConfig.getLoginPhone()`, and only runs the countdown out at the very end. Nothing after that calls login a second time, so whether the session survives is never checked.

`CountdownManager` is a single shared instance. Other new tests, such as the forgot-password flow, also start countdowns, and a countdown started by one test can still be ticking when the next test opens the phone tab. I stop the countdown in `@Before` before `init`, so each test starts with an enabled send button. Within the code-flow test, I run the countdown out right after the "秒后重发" assertions and before typing the code. That way no countdown is left for the rest of the test, including the relogin, and the timer I start does not leak into later tests.

To check the kept session, I move the listener into a field so that a second `login` call can report into the same `results`. After the code login I call login again, wait until `results` holds two entries, and assert that the last request to `sdk/login.php` carried `loginType` "2". That is probably the value for a saved-session login, and I want to confirm it against the server fixture rather than assume it. This pins the wanted behaviour: a kept session leads to a real server login of the session kind, not just any second callback.

In the invalid-number test I type "1380" instead of "1380013". With "1380" it is clear that the number is incomplete, so the expected `Strings.PHONE_PROMPT` toast does not hinge on exactly where the validation draws its length line. I still need to look at the current phone check to confirm that "1380" is rejected. I also need to confirm that the voice-code link is still driven the same way afterwards.